The main screen's bottom bar has a content tab, but tapping it does nothing, because the host only knows three tab roots. Tapping home also empties the home stack right down through its root, which ends up on an earlier tab instead of the home screen. Both should land on the right root screen.

Right now the tab listener handles tabSettings and tabHome, and getNumberOfRootFragments returns 3. A tap on tabContent has no branch, so no tab switch happens. I'll give it a branch that calls switchTab with AppConfig.authLevel and raise the root count to 4. The tab indices come from AppConfig and have to match createTabFragment. That mapping still needs a look, to make sure it returns a fragment for the content tab's index.

The home branch reads fragNavController.size once and pops that many times. That count includes the root, so the last pop removes it. I'll start the loop at 1 instead, which pops down to the root and leaves it in place. Reading the size once still keeps the count fixed while the stack shrinks, and a stack holding only the root gets no pops.

A test should pin down three things. Each tab should show its own root fragment and toolbar title. The bottom-bar selection should follow the tab that was tapped. Tapping home after pushing screens should return to the home root, not to another tab.